The armor and entity code carries redundant casts around sound lookups and item stacks, which clutters every material definition and hides what each argument means. The code should read cleanly, with behavior unchanged: each armor keeps its equip sound, for example the Coquette armor's bell effect.

In ItemCoquette the armor material is built with an equip sound taken from ElementsBetterVegaMod.sounds under "bettervegamod:bellsoundeffect". The comment explains why: the sound registry is filled only after the items, so the mod's own map is read, as the discs do. The result is wrapped in a fully qualified cast to net.minecraft.util.SoundEvent plus extra parentheses. If that map is typed with SoundEvent values, which I should confirm, the cast does nothing and only adds noise. The same pattern, a cast around SoundEvent.field_187505_a.func_82594_a, probably shows up in the other armor and entity classes and should be tidied the same way.

I keep the lookup exactly as it is and only drop the cast. I don't switch it to the registry, because the comment says the registry isn't ready at this point. If the sound is missing, get still returns null, just as before, so nothing changes there. The check is that everything still compiles and the Coquette pieces still play the bell sound when equipped.